The model classes (SettlementModel, CashierOrderModel, MainModel, CashModel, LoginModel and others) are written against short, unclear names: a Gson field typed as `e`, a constructor taking `i`, service lookups through `c_3.a(...)`, and a teardown override called `a_()`. Nobody can read or maintain them, and they don't line up with the MVP framework's normal BaseModel API. They should use the framework's ordinary, readable types and lifecycle so the models are understandable and consistent.

Today each model holds a Gson field typed as `e` and takes an `i` repository manager in its constructor. It gets its Retrofit API interfaces through `c_3.a(SomeApi.class)` and overrides `a_()` to call super and then null out `gson` and `application`. These names say nothing about what they are. I will use the types that BaseModel works with: `Gson`, `IRepositoryManager`, `mRepositoryManager.obtainRetrofitService(...)` and `onDestroy()`. Each model then reads like a standard model and should line up with the base class's real lifecycle hook. I could add a local helper wrapper, but that would just hide another indirection behind a new name. Calling the repository manager directly keeps every method returning the service call directly, with no caching, as before. The teardown behaviour stays the same: super first, then the two fields cleared. In SettlementModel, `submitCashier` still builds its params map and adds `tenantId` from `com.jess.arms.c.c.b(application, "tenant_id")`. That helper keeps its unclear name, so it still needs a look.

The work spans all the model classes together, because any one left on `a_()` or `c_3` would stay inconsistent with the rest. The comments that still mention `a_()` or `c_3.a` will read stale afterwards. Whatever constructs these models probably needs a check that it passes an `IRepositoryManager`. A test should pin down two things. Each model method asks the repository manager for the right API class and forwards its arguments unchanged. And `onDestroy()` reaches super and leaves `gson` and `application` null.